The settings screens and adapters log errors through a helper whose import differs from file to file: some use `logging.AppLogger`, others `ci.AppLogger`. The do-not-disturb settings screen is one of them. All of these should go through the single `app.logging.Logger` class. Then logging behaves the same everywhere, and callers no longer depend on duplicated helpers that are being retired.

The do-not-disturb activity imports `logging.AppLogger`. It calls `logException` when the start or end `TimePickerDialog` fails to open or show. It calls `logDebug` in `sendPurchaseBroadcast` before it sends the local "start_purchase_broadcast" intent. Other classes, such as the contact settings loader and the contacts select adapter, import a different `ci.AppLogger`. So the codebase points at two logger locations for the same purpose. The fix is to point every caller at `app.logging.Logger`, which probably offers the same static methods: `logException`, `logDebug`, and `logError`, which the enter-number screen uses. I could keep one of the old classes and redirect the other to it. A single clearly named class under `app.logging` is cleaner, though, and lets the old ones be deleted.

In this file the change only touches the import and the three call sites. Control flow stays the same: exceptions are still swallowed after logging, and the broadcast is still sent. The same swap has to happen in every other file that imports either old logger. Some related files also switch list-type references, for example to `BlockSettings.ListType`. Once everything builds, I need to check that no old import is left. A test should confirm that a failing dialog still gets logged and does not crash, and that the purchase broadcast is still delivered.